The info screen fragment is hard to read and maintain. Its base class, lifecycle overrides, activity and context lookups, view-binding delegate and image-loading calls all go through unclear short names such as m, o0, U, K, W, u0() and c_2. The behaviour is fine: it ticks the third bottom-navigation item, tints links from the "AppBackground" entry, loads that entry's image behind the screen, and shows a banner ad. I want the same behaviour written against the public AndroidX Fragment and Glide APIs, by their documented names, to match the sibling screens and adapters being cleaned up the same way.

Right now the fragment extends m() and overrides o0, U, K and W. From their signatures and bodies, these are onViewCreated, onCreateView, onActivityCreated and onDestroy. K is the method that calls super.K and then sets up the Firebase query, spans and ad. W destroys adView and calls super.W. The activity comes from i(), which is then cast to MainActivity, and every string lookup and the AdView constructor go through u0(). The binding is declared with z(this, InfoBinder). Nobody can tell from these names what the code relies on, which is why I want to rename them.

Image loading is the least readable part. f_2().f(k.a_4) builds request options with a disk cache strategy. I read it as RequestOptions with DiskCacheStrategy.ALL, the same mapping the LanguageAdapter rewrite uses. c_2.e(this).m(url).y_3(options).o(R.drawable.bg1) is Glide.with(fragment).load(...).apply(...).placeholder(...). The final D(target, null, builder, e_2.a) is the four-argument into that takes a listener, options and an executor. I will call the plain into(InfoBackgroundTarget(this)) instead. It passes no listener, uses the builder as its own options, and uses what is probably the default main-thread executor, so the visible result should match. That assumption needs a check against the Glide version in the build.

I am mapping each call one-to-one and keeping the structure as it is. The code suggests a tidier option, which is to move the setup out of onActivityCreated, since that callback is deprecated, and into onViewCreated. But onViewCreated already selects the navigation item, and moving the Firebase listener and ad setup would change when they run. That is a separate decision, so I am keeping onActivityCreated. The cosmetic change of companion object to an empty body does nothing at runtime. The local names (linkColor, channelsList, email, website, bb) stay as they are.

Some edge cases carry over unchanged. onDestroy still throws if onActivityCreated never assigned the lateinit adView, and the doc comment says so. Its wording still refers to K, and the onViewCreated comment to i(), so the comments should be refreshed to the new names. requireContext() throws once the fragment is detached. The Firebase callback may arrive after detach and then call Glide.with(this@InfoFragment), which probably fails for a detached fragment. I am not changing that behaviour, but it is worth knowing. The getItem(2) index is still positional, and channelsList[0] still assumes at least one match.

This cannot land alone. Everything has to move together: the viewBinding extension in the utils package must exist and accept the binder object, CopyrightFragment gets the same treatment with item index 1, LanguageAdapter moves to RecyclerView.Adapter and real Glide, and AppRequestManager switches to RequestManager with setRequestOptions and as(). InfoBackgroundTarget and SupportEmailListener also still need a look to confirm they compile against the real Glide target type and the renamed fragment API.

A test should confirm that the third bottom-navigation item is checked after the view is created. It should also check that the background request is made with the bg1 placeholder and an all-strategy disk cache, that the email, website and number texts each carry one underline span over the full string, and that the banner AdView is created in the container and destroyed in onDestroy. A case with a colour string from the "AppBackground" entry would show that linkColor still comes from channelStreamingLink.